A set of shared app helpers, covering login-type checks and a default RecyclerView item animator, lives in a class whose name is the single letter `b`. Call sites and comments all over the app read `b.isLoginTypeNamed(...)` or `b.isLoginType(...)`. That tells a reader nothing, is hard to search for, and makes the routing comments in the data sources confusing. Give the class a descriptive name and update every caller and comment to match. The change matters for readability and maintenance only. Routing and behaviour must stay exactly as they are.

The data source imports `com.google.auto.factory.processor.b` and uses `b.isLoginTypeNamed(...)` to choose between the authenticated `atsService` and the anonymous services. Most methods check "BrandNewCustomer". `getMediaDebtRecovery` and `getMediaDetails` check "CreditDebitAnonymous". `getOpTicket` checks "BrandNewCustomer" first and then "CreditDebitAnonymous". The VC-aware methods (`addPaymentMethodUsingAcquirerToken`, `transferProductBalance`, `createRefundRequest`) use `Util.isLoginTypeMatch` when `isVCPurchase` is true and `b.isLoginTypeNamed("BrandNewCustomer")` otherwise. The KDoc and inline comments refer to the helper as `b` too, so they read like notes about a variable rather than about a class.

The problem is only the name. A one-letter class sitting in an unrelated-looking package is unclear. It cannot be grepped reliably, and sentences like "rather than b.isLoginTypeNamed" are hard to follow. The same helper is used from Kotlin files through an import and from Java files through the fully-qualified name. Those Java files include `SelectGoStationActivity`, which also calls `isLoginType` and `setDefaultItemAnimator`, and `OpenCartOrCheckoutAction`. So a fix has to reach every caller, not just this file.

I will rename the class itself to `MergedAppHelpers` and keep the package unchanged. I see two alternatives. One is a Kotlin import alias such as `import ...b as Something`. It fixes nothing for the Java callers, and every other file would keep the old name. The other is folding these calls into `Util.isLoginTypeMatch`, since the code already has that second check. But the doc on `getTicket` says the two checks can disagree for the same user. Merging them would change which service some requests reach, and that is a behaviour change I do not want inside a naming cleanup. A plain rename keeps every condition, every string key ("BrandNewCustomer", "CreditDebitAnonymous", "VCAnonymous") and every branch exactly as it is.

Besides the class declaration, I have to update the Kotlin imports in this data source, `DcBackEndDataSource`, `ShoppingCartVM`, `MTPFareListViewModel`, the Compose action lambda and the RecyclerView extensions file. I also have to update the fully-qualified Java references and the comments that mention `b.` by name. The comments matter as much as the code, because the routing notes in this file are the main way a reader learns which service each method hits. Keep rules or any reflection-based lookup of this class probably also need a look, since a rename would silently break a string-based reference.

There are a few edge cases. I must not touch the local variables and expressions that merely look similar. In `getOpTicket`, the `isStarsTicket ||` short-circuit has to stay ahead of the helper call. The nested `if (if (isVCPurchase) ...)` forms in the VC-aware methods must keep `Util.isLoginTypeMatch` on the VC branch. In `getDisplayTextForVirtualCard`, the helper runs inside `run`, and that must keep choosing between `DomainFetchForDisplayText` and `AnonymousDomainFetchForDisplayText`. No semantics move anywhere. Only the identifier changes.

For tests, the build itself is the first check. Any leftover reference to `b` fails compilation in both Kotlin and Java. Beyond that, routing tests should pin each method's service choice with the login type stubbed per case. They should cover the authenticated versus anonymous service for "BrandNewCustomer", the three-way route in `getOpTicket` including the Stars override, and the `isVCPurchase` split between the two checks. Those tests should pass before and after the rename, which shows the change is behaviour-neutral. A final search for `processor.b` across the project confirms that nothing is left behind.